On the simulated device, the player's media service behaves unlike a real one. A single MediaService is set up once at start and bound for the whole run, so every player in the app that binds to it shares the same instance, and that instance is never destroyed when a player unbinds. On a device, a bound-only service is created at the bind and destroyed at the last unbind. We want each player's bind to get its own fresh service and each unbind to destroy it, so that state does not leak from one player to the next.

Right now the static `device(Context)` calls `Robolectric.setupService(MediaService.class)` once and registers it through `bind`, alongside SourceService. Every later bind from the app resolves to that one object. Nothing ever calls `onDestroy` on it, so whatever a playback session leaves in MediaService is still there when the next player connects. The cause is that the simulation treats a bound-only service as if it were started and long-lived.

I want to keep `bind` as the mechanism, since it is how the service reaches the app. The problem is that a bind registers a service before anyone asks for it, so I keep one spare ready in a field `nextMedia`. For that, `device` stops being static. In the existing loop that already calls `download(context)` each pass, I add a check of `getBoundServiceConnections()` on the application's shadow. Each new connection whose class name starts with the SysMediaPlayer prefix (`com.baidu.tv.player.library.vlc.impl.SysMediaPlayer`) is recorded in a map against the current spare, and a fresh spare is then set up and bound for the next player.

Any recorded connection that is no longer among the bound ones has unbound, so I call `onDestroy()` on its service and drop it from the map. The map has to be an IdentityHashMap keyed on the ServiceConnection, because identity is what tells two players apart. An alternative is to re-create the service lazily on the unbind instead. I reject that because the next bind may come before the loop runs again, and it would then find no fresh instance.

There are edge cases. Polling happens only once per loop pass, so a bind and an unbind inside one pass go unnoticed; that is probably acceptable at this granularity. Matching on the class-name prefix also catches the player's inner or anonymous connection classes. Connections from other components are ignored, since they still share whatever the spare is at that moment. A test should pin down three things. Two players created one after another must get distinct MediaService instances. Unbinding one must trigger `onDestroy` on exactly its instance. A rebind afterwards must receive an undestroyed service.